The asset database manager doesn't build against the standard AndroidX Room and SQLite libraries. Its imports point at packages named `migration`, `sqlitedb` and `sqliteframework`. Its migrations and builder setup reach through single-letter members (`.a`, `.g`, `.b()`) whose meaning is unclear. The goal is for the asset database to compile and run on the regular `androidx.room` and `androidx.sqlite` artifacts, with the same behaviour as today: it is built once, migrates from versions 1 through 4, and allows main-thread queries. That way it can be maintained, upgraded and exercised in tests like any normal Room database.

Right now DbManager builds its Room database through types imported from bare packages such as `migration.Migration` and `sqliteframework.FrameworkSQLiteDatabase`. Each migration casts the `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `execSQL` on a field named `a`. The builder is configured by setting a field `g` to true and calling `b()`. From how they are used, `g = true` probably means "allow main-thread queries" and `b()` probably means "build". I can't rely on that from the names, though, and none of these members exist on the public AndroidX API. That mismatch is the real problem: the code only works against a library shape that the standard Room/SQLite dependencies don't provide.

The fix is to point the imports at `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.framework.FrameworkSQLiteDatabase`. Then I replace each odd member with its public counterpart. The `.a.execSQL` calls become `execSQL` on the database object itself. `builder.g = true` becomes `allowMainThreadQueries()`, and `builder.b()` becomes `build()`. The migration SQL strings (the `TimelineEntity` table, the three `AssetEntity` columns, `licPath`) and the version pairs 1→2, 2→3, 3→4 must stay exactly as they are. Existing on-disk databases depend on them, and the schema that `AssetDatabase_Impl` validates expects these columns.

I considered dropping the `FrameworkSQLiteDatabase` cast, since `SupportSQLiteDatabase` already declares `execSQL`. I'm keeping the cast for now to keep the change narrow. `AssetDatabase_Impl` follows the same pattern, so keeping them consistent matters more than trimming the cast. If some other open helper factory were ever configured, the cast would fail, which is worth a later look. The main-thread flag has to be preserved because callers probably query synchronously, and losing it would throw at runtime rather than at compile time.

Other files need the same treatment. `AssetDatabase_Impl` needs matching imports for `InvalidationTracker`, `DBUtil`, `TableInfo` and the open helper, plus direct `execSQL` calls. The draft database also needs a proper Room implementation, and other call sites using the old packages still need a search. For tests, a Robolectric test should reopen the databases through `TestDatabases.reopen()` and reach them through `DbManager.get()`. It should exercise each DAO's insert, query, update and delete paths. It should then open a version-3 file so that the 3→4 migration runs (adding `licPath`) and Room's schema validation accepts the result.